Across the dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In NoticeDialog.initView, noticeImage, uploadLayout, messageView and secondMessageView are each assigned with an explicit cast on findViewById. Newer Android SDK levels declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern repeats in LoadingDialog, TimedLoadingDialog, MessageDialog, the web-view base activities, AskDetailActivity and MyDetailActivity, so I'm sweeping them all together instead of fixing one file.

Dropping a cast is only valid where the target is a typed field or a typed local such as ImageView share. If any call site passes the result straight into a method or chains a call on it, inference would fall back to View, and that site would need to keep its cast. I still need to check for those.

The project's compile SDK is probably new enough already, since it has to be for this to compile at all. Runtime behaviour is unchanged, because the generic version still performs the same cast at runtime. A build that compiles cleanly is the real check. Beyond that, a quick smoke test of each dialog showing its views is enough.